The payment DTO JSON adapters, including the one for GenerateStaticQrResDto.Info, are written against a set of in-house JSON classes: a registry, a reader, a writer, reader options and an exception helper. They should instead build on Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types, so that a Moshi instance can construct and use them directly. The null-value failure should keep its current message. Field names and parsing behaviour must stay exactly as they are today.

Today the Info adapter extends the in-house JsonAdapter. It holds a JsonReaderOptions built from "qrCode" and "shortLink", and it takes an EntryRegistry in its constructor, from which it gets a String adapter. fromJson and toJson declare no checked exceptions. When asked to write a null value, toJson calls ExceptionUtils.throwNullPointer with a message telling the caller to wrap the adapter in nullSafe(). The shape already matches Moshi's generated adapters. So the need is not to change logic but to swap the types for Moshi's: JsonReader.Options, com.squareup.moshi.JsonReader, JsonWriter and JsonAdapter, with Moshi taking the place of the registry.

Moshi's fromJson and toJson declare IOException, so the overrides must also declare throws java.io.IOException. Without that, calls to beginObject, selectName and the writer methods will not compile. The constructor parameter becomes a Moshi. I keep the name entryRegistry to keep the edit small, and the adapter(String.class, EmptySet.INSTANCE, "qrCode") call stays as it is. I still need to check that this overload and the way EmptySet is passed match what Moshi accepts. The null-pointer helper is not part of Moshi, so I move it to an ErrorReporter class, which I still need to confirm provides throwNullPointer, and I keep the message text word for word.

The order of the options matters: index 0 must stay qrCode and index 1 must stay shortLink, because fromJson branches on those positions. The sibling adapters for PaymentStatusDto, PaymentResDto, PaymentStatusResDto and GenerateStaticQrResDto need the same treatment, and so does any factory that creates these adapters. A test should round-trip an Info through a Moshi instance, should check that unknown keys are skipped, and should check that writing null throws with the nullSafe message.